In the ad common package, several classes that all the ad components use have names that say nothing about what they do. One makes the listener pair for ad-loaded events. One makes the default listener pair for ad-overlay events. One supplies the core factory that the third-party native component reads from its parent. Their static factory methods are also unclear single-letter names. Anyone reading the native, banner or interstitial components has to open each class to learn what is being wired. I want these classes and their factory methods to have descriptive names wherever they are used, with the wiring itself staying exactly the same.

This component declares its ad-loaded listener pair field as `common.zzac` and builds it with `zzac.zzh(zzdhs, zzc.zzwc())`. It declares the overlay listener pair as `common.zzah` and builds it with `zzah.zza(zzdhd, zzdin)`. It types the local `coreFactory`, taken from `zzdjp.zzdcc`, as `common.zzav`. `zzdik` then feeds the `zzdil` set behind `AdLoadedEventEmitter`, and `zzdio` feeds `zzdip` behind `AdOverlayEmitter`. You can only see those roles by following the fields, because the type names give no hint of them.

The problem is readability. These same classes show up in the first-party native component (`zzs`), in the banner component (`zzx`) and in the interstitial component. So the unclear names cost every reader of every component. I will rename `zzac` to `ListenerPairFactory2` and `zzah` to `DefaultListenerPairFactory`, and give each a `create` factory method. I will rename `common.zzav` to `TargetingProvider`. The activeview classes used by the sibling components, such as `zzi`, `zzh`, `zzc`, `zzf` and `zze`, get descriptive names and `create` methods in the same pass. That keeps the naming consistent across the package.

I considered a smaller option: leave the types alone and add comments at each use site. A few call sites already do this, such as the note that `zzdin` must follow `zzdhv`. But the same types are declared as fields in many component classes, so comments would have to be copied everywhere and could drift apart. Renaming the class fixes it once. I also considered renaming only the fields, as the banner component already partly does with `loadedHolder` and `overlayHolder`. That still leaves the type unreadable, so I am renaming the types.

This has to be a pure rename. The arguments stay the same: `zzdhs` with the concurrency provider for the loaded pair, and `zzdhd` with `zzdin` for the overlay pair. Construction order must not move, because `zzdin` depends on `zzdhv` and `zzdjw` depends on the emitters and on `zzdjt`, `zzdju` and `zzdjv`. One thing needs care: `common.zzav` and `nativead.zzav` share a simple name, and only the common one is being renamed. The fully qualified `nativead.zzav` used for `zzdjw` must stay as it is. `zzag`, `zzy` and `zzn` in the common package are not part of this rename.

Other code has to follow. The class declarations themselves need renaming. Every component that declares or constructs these types needs updating. The declared type of `zzdcc` on the parent dependencies object needs to change to match `TargetingProvider`. I still need to search for any other callers of the old static methods `zzh`, `zza` and `zzg`, and of the activeview ones, across the project. Reflection or string-based lookups on these class names, if there are any, would also need a check.

For testing, behaviour should not change at all, so the main proof is that the whole project compiles. A useful test builds the third-party native component and checks two things. The ad-loaded emitter should still receive the listener from the renamed factory along with the parent's `zzdgk` through `zzdgp` entries. The overlay emitter should still include the default overlay pair next to `zzdgu`. Matching checks for the banner and interstitial components would confirm the shared renames did not rewire anything.